The message handler in SubmitOrderActivity switches on bare integers: 7, 8, 9, 10 for the pre-submit and submit order results, and 100 for the live-area keyword search results. Each case carries a comment explaining what the number means. The handler should instead read clearly on its own by naming each message after the controller that sends it. That keeps the handler tied to the controllers' definitions, so a renumbered message can't silently land in the wrong case. Behaviour must not change.

Right now the handler's switch on msg.what uses the literals 7, 8, 9, 10 and 100. Comments above them say what each one is: pre-submit order loaded, pre-submit failed, order submitted, submit failed, and live area suggestions for a keyword. The TextWatcher on mEditCommunity also has a comment saying results "come back as message 100". The meaning lives only in those comments. If the order or index controller ever renumbers its messages, this activity would quietly dispatch to the wrong branch, and nothing would flag it.

The fix is to reference the controllers' own constants: OrderController.MSG_POST_PRE_SUBMIT_ORDER_SUC, MSG_POST_PRE_SUBMIT_ORDER_FAIL, MSG_POST_SUBMIT_ORDER_SUC, MSG_POST_SUBMIT_ORDER_FAIL, and IndexController.MSG_GET_LIVEAREA_LIST_SUCC. Before relying on these, I still need to check that the controllers expose them and that their values are 7, 8, 9, 10 and 100. I also need them to be compile-time constants (static final), because a switch case label has to be constant. Declaring local constants in the activity would be the alternative, but that just moves the duplication around, so I'd rather use the sender's names. Once the labels say what they mean, the per-case comments become redundant, so I'll drop them. I'll point the TextWatcher comment at the named constant too.

The case bodies stay exactly as they are, and so does the mContextCancel guard. The one thing to watch is duplicate values. If two of these constants turned out to be equal, the switch would no longer compile, which would at least surface the problem. The compiler catches most of what could go wrong here. A quick manual check that order pre-submit, submit and the community search still reach their branches is enough to confirm dispatch is unchanged.